The Robolectric suite has no coverage for what happens when the app returns to the foreground. After a cloud page has been shown, backgrounded and then reopened, the app should fetch the "imsm/common/foreground" cloud page exactly once. Today no test exercises this path. That is probably because, under Robolectric, the process-wide lifecycle never follows the app's activities the way it does on a device. We want a test that drives a real background-then-foreground cycle and proves the hook is loaded exactly once, so this behaviour cannot silently regress.

The foreground hook probably depends on ProcessLifecycleOwner. On a device, the androidx.startup InitializationProvider runs before Application.onCreate and wires that owner to activity callbacks. Robolectric does not create that provider, so the owner never moves with the activities. Robolectric also keeps statics between tests, so the owner's startedCounter, resumedCounter, pauseSent/stopSent flags, registry and the AppInitializer's sInstance carry over from earlier tests. Without a fix, any test of foreground behaviour is either inert or depends on test order.

First I make TestAppApplication start the process: reset those fields to a fresh-process state, clear AppInitializer's instance, and set up InitializationProvider with the "<package>.androidx-startup" authority. That helper lives in StartHarness next to the other reflection it already does. It is fragile against androidx internal field names, but it is the only way to give each test a new process without forking one. I prefer running the real provider over faking lifecycle events, because that way the app's actual observer wiring is what gets tested.

The test builds CSCloudPageActivity from the intent that was started, waits for "Passport", and then pauses and stops it. ProcessLifecycleOwner sends its stop after a delay, so I advance the clock a second, run the harness, and assert the state is CREATED before going on. That check fails loudly if the wiring is missing. Then I record the served count for the foreground page, start and resume the activity, poll up to 50 times at 100 ms, and assert the count went up by exactly one. That pins down both that the hook fires and that it does not fire twice.